Across the SWT dialogs and composites, layout data objects are declared with the generic name formData, sometimes repeatedly in sibling blocks. That makes it hard to tell which control a layout belongs to. Each layout data variable should be named after its control, with no change in layout behaviour.

In SubstitutionDialog the table's FormData is held in a local called formData. It attaches the bottom at offset 505 from the top and the right 5 pixels in from the edge. It attaches the left 5 pixels from the edge and the top 5 pixels below the combo. Nothing about that layout is wrong. The problem is only the name. When a later control in the same method needs its own layout data, a generic formData invites reuse or shadowing, and a reader has to trace back to see which widget it configures. I rename it to fd_table, which matches the fd_<control> style already used elsewhere, such as fd_spinCopyNum.

I keep every attachment value exactly as it is, so the rendered dialog should not move. Other classes get the same per-control renaming, including TemplateView, ValidateResultDialog and both FixedFieldComposite versions. Since this is a pure rename, a layout check confirming the table's bounds are unchanged would be enough. Compiling also verifies that no stale reference to the old name remains.